The DisplayUtils helpers are being consolidated under shorter, consistent names, and callers across the app still use the old ones (dpToPx, spToPx, getDrawableId and similar). The pager indicator view must build its dots with the renamed conversion helper, so the project compiles and stays consistent.

PagerIndicatorView loops from 0 until count and makes one ImageView per dot. Each dot is 4dp wide and 4dp high with a 5dp right margin, and all three sizes are converted through DisplayUtils.dpToPx. That name is going away because the conversion helpers are being renamed to dp2px and sp2px. This file therefore has to call dp2px with the same arguments. The dot size and margin stay as they are, and so does the comment saying the last dot also gets the margin.

I am only renaming the calls. I am not adding a local alias or inlining the density math, because every other caller is moving to the same name. RecyclerViewPagerIndicatorView, ShareDialog, TemperatureView and RoundIndicatorView all change in the same way. The lookup helpers also collapse into getResId, and isNetworkConnected becomes isNetworkAvailable. I should search the project for any leftover old names. A check for this view should confirm that each dot still measures 4dp by 4dp with a 5dp right margin.